The order/address screen's view model no longer builds. The shared HTTP and JSON layer it depends on has been reworked: the app config object has moved to a new package, the JSON node helpers have new names and call forms, the result wrapper's status field is named differently, and response parsers are now typed by what they return. This class still uses the old names, so the module does not compile. Bring it in line with the current layer and keep its behaviour the same: lenient parsing, empty lists on bad data, and the same results posted.

The view model makes three kinds of request. The first fetches orders and addresses, and its parser turns the root into an object, falling back to an empty JsonObject. It reads "orders" and "address" as arrays, falling back to empty JsonArrays, and maps each element through Gson. The second posts the bills array to the contract list endpoint. The third falls back to "get-recent" and treats a parse failure as null. Every outcome is posted into contractList or orderAndAddress as an HttpResultWrapper built from the response's status and serverCode. None of that logic has to change. The only problem is that the names it uses no longer exist and one parser's type argument no longer matches its override.

The other converted callers show what the new API looks like. AppConfig now lives in app.config. The JSON helpers are called as functions, asJsonObjectOrNull() and asJsonArrayOrNull(), instead of the old asObjectOrNull and asArray properties. The wrapper's status code is exposed as code. JsonResponseParser is generic over its result type, and other call sites build ApiRequest with three positional arguments. So I am making a mechanical port and not a redesign. I keep each fallback expression exactly as it is and only swap the accessor.

Renaming the helpers has one subtlety. With asJsonArrayOrNull(), a non-array value under "orders" or "address" gives null and then the empty-array fallback, so the lists come back empty. I am not certain the old asArray was equally lenient for non-arrays. It may have thrown. If it did, this is a small behaviour change, and it matches what the comment above the parser already promises. I will check the old helper to be sure.

The get-recent parser needs the most care. Its parse already returns ContractBean? because the code below relies on getRecentResponse.data == null to choose the failure path. With a typed parser interface, the type argument has to be ContractBean? for that override to match. I should not make the parser non-null and throw instead, because that would move the failure into the HTTP layer's error handling and change what gets posted. For the contract list request, I pass the payload positionally as the third argument. The named payload parameter probably no longer matches, and the positional form mirrors the null third argument used elsewhere. I will confirm that the third parameter is still the body.

Every wrapper construction changes statusCode to code. The order of the arguments stays as it is: code, serverCode, data, networkError. That applies in the bill-list failure branch, the get-recent branch, and the final two posts for contractList and orderAndAddress. The nearby helpers such as isBusinessSuccess are probably functions now, as in the converted RecordViewModel. Any such use in the unchanged parts of this class still needs a look.

A test should check four things. A null or non-object root yields two empty lists. A non-array "orders" or "address" yields an empty list instead of an exception. An unparseable get-recent body leaves data null, so the failure branch posts a null data result. The HTTP code, serverCode and networkError reach both LiveData values unchanged.